When a user picks a file in a chat that is at or over the tenant's upload size limit, the send confirmation screen should say plainly that the file is too big. That way they learn why it cannot be sent, instead of the attempt failing silently or later.

The chat attachment flow goes from the attachment button, through "File", to SendFilesConfirmationActivity. For a file that exceeds the tenant's size limit, the user should see the reason on that same screen, with text like "The file is too big". I still need to check where the limit comes from and whether the confirmation screen compares the picked file's size against it. I also need to check that a too-big file still reaches that screen rather than being dropped earlier or bounced back to the chat. Any fix belongs in the confirmation flow, so the reason is shown next to the file.

The test has to stay at the user's level. I sign in and create a sparse 100 MB file in the cache directory with RandomAccessFile.setLength, so the test writes no real data. I feed that file through the "pick" host command, open ben's chat, and click through to the file picker. The test then pins two things. The top activity must be SendFilesConfirmationActivity, and the "too big" text must be found on it. If the demo tenant's limit is above 100 MB, the size needs adjusting.